The view models call ApiClient and GsonUtil through names that no longer match what those classes offer. SceneListViewModel still uses getEvents, getScenes and GsonUtil.parseList, while the client now provides getHeader and freshIndex and a single fromJson for lists and objects. The scene list's header/event load and its paged scene load should keep working, with the same paging and parsing behaviour, against the current client and parsing utility.

SceneListViewModel makes two requests. loadEventData fetches header or event items and parses the "items" array into eventItems with a custom Gson. The paged scene load computes start as sceneItems.size() when loading more, or 0 otherwise, with a page size of 20. It then appends or replaces the list. Both paths call ApiClient methods, getEvents and getScenes, and GsonUtil.parseList. Those names are out of step with the renamed client and utility. The same renaming is happening across the other view models: ProductListViewModel, StudioDetailViewModel and ChooseStudioTimeViewModel all move to the new endpoint names and to GsonUtil.fromJson. The new CollectListViewModel already uses fromJson.

I'll keep this purely mechanical. getEvents becomes getHeader, getScenes becomes freshIndex with the same start and size arguments, and parseList becomes fromJson. I still need to confirm that fromJson has an overload taking a Gson, the JSON array and a TypeToken, as parseList did here. The paging arithmetic, append/replace logic and error handling stay exactly as they are. Any other callers of the old names in files I'm not touching still need a check, since the project won't build if any remain. A test should pin the offset at 0 on refresh and at the current count on load-more. It should also check that a refresh replaces the list, a more page appends, and the events list is parsed from "items".